The view-package helpers for the main-thread handler and for resource lookups have been renamed across the project, and the old names are being retired. This settings manager still imports and calls the old helpers in several places: the default color properties, the restore-defaults routine and the delayed saves of label, print and ribbon settings. Once the old classes are gone, it no longer compiles. It should use the renamed helpers and keep the same behavior. The default colors, the reset values and the way saves are posted to the main thread must not change.

This class reaches into the view package in two ways. First, several static DzProperty fields use DzResource.getColor as their default: the data column highlight color, the modifier border color, the table cell selected color and the grid color. The restore-defaults block calls the same lookups again to reset those colors. Second, each save path (the label view parameters, the print settings and the ribbon parameters) builds a params object and then enters synchronized (DzApplication.LOCK). It then posts a Runnable with DzHandler.getMainHandler().postDelayed, and that Runnable serializes the params with toString.

Nothing in that logic is broken. What changes is the names. The project is moving the view helpers to ViewHandlers and ResourceUtils, and other files are being switched over at the same time. The scan manager and the course-account manager, for example, now import ViewHandlers and ResourceUtils and call getMainHandler and getString on them. Once the old classes disappear, every reference here turns into a compile error. So the fix belongs in the two imports and at each call site.

I am doing a plain rename and adding no bridge. I could keep thin DzHandler and DzResource classes that forward to the new ones, but that leaves two names for the same thing and defeats the point of the rename. Other call sites are already being moved directly, so a shim would only postpone the same edit. The method names stay as they are: getMainHandler on the handler helper, getColor and getString on the resource helper. Every call maps one to one, and the arguments, the R.color identifiers and the delays stay exactly as they are.

There is one edge case to watch: the static property initializers. They run ResourceUtils.getColor when the class loads, just as they ran DzResource.getColor before. As long as the renamed helper resolves colors the same way and needs the same context setup, the load-time behavior is unchanged. That is worth a quick check in the new class rather than an assumption. The delayed save blocks keep their synchronized sections and their comments. I am only swapping the receiver of postDelayed, and I am leaving the timing and locking of those saves out of this change.

Other parts of the codebase need a look too. This class appears elsewhere alongside other renames. The scan manager now builds a LabelViewSettings and calls LabelControl.loadLabel, and DzArrays.first becomes firstOrNull. The printer activity moves from DzActivity.OnProgressListener to ActivityCallback. Those are handled in their own files. Here I only need to make sure no DzHandler or DzResource reference remains, including in methods outside the regions I am editing, so a search over the whole file is in order.

For verification, the first gate is that the module compiles with the old helper classes removed. A test should then pin down the behavior. Each color property's default should equal the resource color it names, and calling restore defaults should set those four colors back to the same resource values. The label view, print and ribbon saves should still post to the main looper and write the same serialized text as before. That shows the rename changed names and nothing else.